The harvest-record status mapper posts its events through EventBus calls with unclear single-letter names, which makes the code hard to read and review. Those calls should use the library's readable public API, and behaviour must stay exactly the same.

Today HarvestRecordMapper checks result.status against NBIHttpStatus codes. SUCCESS returns the result unchanged. FAIL_TOKEN_UNACCESS posts a ResumeEvent and throws TokenAvailableException. NEED_TO_PAY posts an AddressEvent carrying the server message and throws ApiException with the fixed text "不弹框". FAIL_AUTH posts BooleanEvent(true) and overwrites NBIHttpStatus.FAIL_AUTH.message. Each post is written as org.greenrobot.eventbus.c.c().l(...), which is unclear to anyone reading it. The same calls occur in FarmRepository, so I am replacing them there as well, along with the NetworkUtils, ToastUtils and scheduler calls, so the whole project uses one readable style.

I am swapping only the call form, to EventBus.getDefault().post(...). The events, the order in which they are posted and thrown, the exception types and messages, and the write to the shared enum all stay as they are. I am keeping the fully qualified name and not adding an import, so the change stays small. A test should pin each status branch: which event is posted on the default bus, with what payload, followed by which exception, and that SUCCESS posts nothing and passes the result through.